ActorRouter cannot be loaded. Its static initializer throws while building its four-entry string table, so any use of the class fails with an initialization error. The class needs to initialize cleanly, and each table entry should be built from an empty input without throwing.

The static block builds each entry from "".substring(10). A begin index past the end of an empty string throws StringIndexOutOfBoundsException, so the class never finishes initializing. Fixing only that exposes a second fault. toChars XORs chars[0] with 'K' whenever the length is under 2, and that includes length 0, so an empty input gives ArrayIndexOutOfBoundsException. Both spots must change together: pass the empty string directly, and apply the single-character XOR only when the length is exactly 1. I prefer this to wrapping the work in a try/catch or clamping the substring index, because the code becomes plainly correct instead of hiding the fault.

The same two faults appear in other classes, with offsets of 9 or 10 and different XOR keys. GameStateUpdater, PageLoader, SessionState, WidgetRenderer and the rest need the same treatment. I still need to check that decrypt accepts an empty array, and it probably returns "". A test should load the class without error and check that it produces four entries. It should also check that toChars returns an empty array for "" and XORs a single character with 'K'.